The "My Lists" section of the filters detail sheet is out of step with the shareable-lists filter view: its setup uses parameter names the view does not accept, reset is not wired the way the view expects, and scrolling never loads more lists. It should build, reset, and paginate like the standalone lists sheet.

Right now handleShareableListsResource calls initView on shareableListsFiltersView with shareableLists, onSelect and onReset. The view's initView takes shareableListsFilters, selectedShareableListId, onSelectionCallback and onScrollListener, so this call does not match. It also has no reset parameter. ShareableListsFiltersBottomSheet already sets reset through the onResetButtonClick property, so I do the same here and assign the reset handler before calling initView. The selection handler already takes a nullable ShareableListItem, which fits the view's callback now that it accepts null for a cleared selection. I also pass onScrollListener calling shareableListViewModel.fetchMore(), because without it the section only ever shows the first page.

Every Success probably runs this block again, including pages loaded by fetchMore. Reassigning the reset handler each time is harmless, but the selection handler does not update the stored filter id, so that id does not keep a newly picked list. A test should check four things: picking a list puts it under "myLists" and calls updateResult; a null selection removes the key; reset removes it and refreshes the count; and scrolling to the end triggers fetchMore.